Our start-chain tests check that list rows and routes come out right, but they never check that a label a user must read or tap actually appears on a phone-sized screen. Filter-bar tabs or module names could be clipped, hidden or duplicated and the tests would still pass. Tests should be able to state that one specific text is visible within a phone's 1080 x 1920 screen.

The shared test base already offers layOut, which measures and lays out a view at exactly 1080 by 1920. Nothing builds on it to ask whether a given piece of text ends up on screen. I'm adding a helper next to it that takes a root view and a text. It lays out the whole window through getRootView, not just the subtree, so that parents get their real bounds. Then it collects matches with findViewsWithText and requires exactly one. A second match would make the check ambiguous, so I fail rather than pick one.

For the visibility check, getGlobalVisibleRect has to return true and the rectangle must be non-empty. A bottom beyond 1920 also counts as off screen, because it points at a label pushed below the fold. The failure message names the text and lists what was found. The helper returns the single view so callers can check things like its id. Several tests pin a phone configuration with a qualifiers Config so layouts match real devices. The judgment and all-lawsuit tests check their filter tabs, and the real-time report test checks that a module name shows in tv_name.